The Robolectric job tests carry internal job numbers in their names and class comments, such as j9_, j10_ and "J9 item detail". Outside the old planning list these numbers mean nothing, and they make the test reports harder to read. Drop the numbering so that each test is named only for the behaviour it checks.

In DetailJobsTest the class Javadoc opens with "J9 item detail … and J10 city averages". The two tests are named j9_rowOpensDetailWithChartFollowAndVipMask and j10_cityAveragesFromPriceServiceOrCacheWithCityMenuAndEmptyView. The same pattern runs through the sibling test classes: DocumentJobsTest (J18–J20), AccountMoreJobsTest (J15–J17) and HomeJobsTest. HomeJobsTest also has "// ---- J3" separator comments and a setup comment that mentions "J1's launch". The descriptive part of each name already says what the test covers, so I am only removing the prefix and rewording the Javadoc to describe behaviour. In HomeJobsTest I drop the separators and change the J1 comment to "the first launch".

Renaming the test methods changes nothing about what runs, because JUnit finds tests by @Test, not by name. The one thing to check is anything outside the classes that selects tests by the old j-prefixed names, such as a Gradle filter or CI script. Those would probably need updating, and I still need to look for them. The stripped names stay unique inside each class, so there is no clash. No new test is needed: the existing suite should pass unchanged under the new names.